The password-reset form in RetrievePwdFragment keeps the confirmation field in a local named `pwd2`, which says nothing about its role and is easy to mix up with `pwd`. Rename it so the code reads clearly. Validation, messages and behaviour must stay exactly the same.

Right now the confirm-password text is read from binding.etFourth into `pwd2`. It is checked for emptiness ("请输入确认密码"), then against the same character-class regex with the {6,22} length bound used for the first field, which shows "请输入6-12的" on failure. Last, it is compared with `pwd`, which shows "两次输入密码不一致" on mismatch. The name `pwd2` is a numbered placeholder and hides what the value is. I'm renaming it to `confirmPwd`, which matches the field's prompt text. That fits the wider cleanup, where names like `coupon1`, `d1`, `item1` and `data2` are also being replaced with descriptive ones.

This is only a rename inside the method, so all three uses have to change together: the emptiness check, the regex match and the equals comparison. The mismatch tip between 6–12 and the {6,22} regex bound stays as it is. A test should confirm that empty input, invalid characters and mismatched passwords still produce the same tips as before.